Push handlers such as ProductDetailsHandler still type the coroutine parameter of `transform` with the unclear `jp.b_2` type. They should use the standard Kotlin `Continuation` type so the suspend-style signatures read plainly and match the other collectors and handlers being updated.

Right now ProductDetailsHandler imports `jp.b_2` and declares `transform(Object o, b_2 continuation)`. That name says nothing about what the parameter is. The sibling handlers (ShippingIssueHandler, OrderHistoryHandler, CollabHandler, TrackingHandler and others) and collectors like SubscriptionStateCollector and StateHolder are all moving the same parameter to `kotlin.coroutines.Continuation`. This handler has to follow, or its override stops matching `BaseScreenHost.transform` once that base signature changes. That base class probably needs a look to confirm it now takes `Continuation`.

The fix is to swap the import and the parameter type and nothing else. The body doesn't use `continuation`, so the payload cast and the fullBottleOnly handling stay as they are. I'm not adding a wrapper or adapter type, because the goal is a shared, readable type. A test should check that the handler still compiles as an override and still opens the product page, with TradingItemLevel.ALL for a null or false fullBottleOnly and full bottles only for an explicit TRUE.